If copying the bundled ffmpeg binary into the app's files directory fails partway through, the installer leaves a truncated ffmpeg file behind and may leave its streams open. On the next start ffmpeg looks already installed, so conversions run a broken binary. A failed copy should leave nothing behind, so that the next start installs ffmpeg again cleanly.

In doInBackground, FfmpegInstaller opens the asset "ffmpeg" and a FileOutputStream to getFilesDir()/ffmpeg inside the try block and copies the data in 4096-byte chunks. When an IOException occurs, the catch only returns null. The streams are declared inside the try, so the catch cannot reach them to close them, and the half-written file stays on disk. Whatever checks for an existing ffmpeg on startup probably sees that file and skips the install.

I'll declare both streams as null before the try so the catch can close each one that was opened. Each close gets its own swallowed IOException so a failing close cannot stop the cleanup. After that I delete getFilesDir()/ffmpeg. I delete in the catch rather than writing to a temp file and renaming it, because that keeps the change small. I still need to check whether the success path already closes the streams. A test should force a copy failure and then assert that no ffmpeg file remains.